Window transitions across many activities pass bare numbers like 1, 2, 3 and 4 as animation arguments to the window manager. Nobody can tell what these numbers mean. Callers should name the push-left and push-right animations they use so navigation code reads clearly and the values stay consistent.

In PostCardDetailActivity, opening MultipointMultiImageViewActivity calls WindowIntentForWard with 1 and 2 for the enter and exit animations. Going back calls WindowBackResult with 3 and 4. The same pairs appear throughout the app: 1 and 2 whenever moving forward, 3 and 4 whenever going back. These are probably the push-left-in/out and push-right-in/out slides, but nothing at the call site says so. That makes it easy to swap the order or pick the wrong pair.

I'm replacing the literals with named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT. XinerWindowManager is the class that interprets these values, so I'd rather not add per-activity constants. The constants must keep exactly the values 1, 2, 3 and 4 so behaviour doesn't change. I still need to check the manager's mapping before defining them. Every caller has to be updated, including WindowBack in detail screens. A simple check is that forward and back navigation animate exactly as before.